The horizontal row of diary pages does not give each page its own item key. Pages need a key based on the page itself, so the row can tell pages apart. Then scroll position and per-page state stay with the right page when the list changes.

Right now PageRowContent builds its key factory as ActionDispatcher(10) and hands it to the lazy row along with items.size and a content provider that looks items up by position. The dispatcher we have is an (Any?) -> Unit callback, so a key factory built from it returns nothing useful as a key. Probably every page ends up with the same key, or with none that follows the page. That breaks item identity when pages are added, removed or reordered, and duplicate keys may also fail at runtime.

I will replace it with a plain lambda that casts the element to DailyPageDetailDto and returns its id. Then I can drop the ActionDispatcher import. This assumes every element of items really is a DailyPageDetailDto and that ids are unique within a row. I still need to check both, because a different element type would throw on the cast and a repeated id would clash. The count still comes from items, so the count and the keys stay in step. A test should build a row of several pages and check that each key equals that page's id. It should also check that all keys are distinct, and that item state follows a page when the list is reordered.